Every network call in the app builds a brand-new Volley request queue, including the payment delete in the payment history list. That leaves thread pools and caches piling up across screens and wastes resources. All screens should share one app-wide queue.

Today `deletePayment` in `PaymentHistoryAdapter` ends with `Volley.newRequestQueue(context).add(stringRequest)`, and the doc comment even says a new queue is created on every call. The same pattern repeats across many activities, such as AddAttendance, AddDiet, UnitManage, ManageDiet and AddSaleBill. Each call starts its own dispatcher threads and cache, and nothing ever stops them. I want one queue that every caller reuses. The helpers package looks like the right home for it, so I'm adding a `VolleyQueue.get(context)` accessor there. It should build the queue lazily from the application context so it never holds on to an activity or the adapter's context.

The per-call sites only need their import and the single line that enqueues, because the request objects, listeners and retry policies stay as they are. I'm also dropping the "new request queue" sentence from the `deletePayment` comment; the note about ids in the query string of a POST stays. Other callers across the project still need a look so none keep `Volley.newRequestQueue`. A test should pin down that repeated `get` calls return the same instance, even when they come from different contexts.